The expanded layers panel only lets users turn whole layers on and off. It has no switch for the sky gradient or the HUD. The satellites row shows no data status and has no way to retry fetching. When the elements server fails, users cannot see that anything is wrong or ask for a fresh fetch. These controls are needed, and the settings they change must persist.

The file already has SetParameterCoroutine. It is a suspend block that writes a layer parameter's string value into the preferences DataStore reached through the view model's repository. The panel's new switches need the same kind of block, but for Boolean keys: AppSettings.showSkyGradientKey and showHudKey. I am adding one action class and selecting the key with an integer kind, where 1 means the sky gradient and 0 means the HUD. Two nearly identical classes seem wasteful. The DataStore and the key both need unchecked casts, as the parameter setter already does. The class takes a Continuation argument it never uses, so I suppress the warning on it rather than change the call shape. For the satellites refresh, the view model's layerPreferences is already the refresh task. The request only invokes it as a suspend function. The button's wait state comes from the satellite status that the attempt updates, so the action tracks no state of its own.

Around this, the composables need to show the setting switches when the panel is expanded, show per-layer extras, and launch these blocks through the view model's scope. The satellites row also needs its string resources. A test should open the panel and toggle layer_sky_gradient. It should then check that the switch reads off and that settings.showSkyGradient emits false. With the elements server failing, it should check that satellites_no_data and satellites_refresh appear and that pressing refresh contacts the server again.